The API request task calls its progress callback directly from the background thread that does the network work. Any listener that touches the UI when it receives progress for starting, connecting, sending, receiving or finishing can fail or behave unpredictably, because it is not on the main thread. Progress from a request should reach listeners on the UI thread, in the same order and with the same steps and percentages as today, so that callers can update views safely while a request runs. Nothing about the request or response handling should change.

Today the AsyncTask subclass `API` reports each stage of a request by calling `onProgressUpdate(new Progress(...))` inside the background method, which is probably `doInBackground` since it opens the `HttpsURLConnection`, writes to its output stream and reads the response. Calling the override directly just runs it on the worker thread. So every progress step fires off the main thread: STARTING, CONNECTING, CONNECTED, SENDING_REQUEST with its chunked percentages, REQUEST_SENT, RECEIVING_RESPONDS, RESPONDS_RECEIVED, DISCONNECTING, DISCONNECTED and FINISH. Whatever `onProgressUpdate` forwards to, probably a `Callback`, then runs on that worker thread too.

The root cause is just the wrong entry point. AsyncTask gives `publishProgress` for exactly this. It hands the values to the main-thread handler, which then calls `onProgressUpdate` there. So I'll replace every direct call with `publishProgress`, passing the same `Progress` object. I considered wrapping the callback in a Handler or `runOnUiThread` inside `onProgressUpdate`. That would duplicate what the framework already does and still leave the odd pattern of calling a lifecycle hook by hand, so I won't do it.

The behavior changes in a few ways. Delivery becomes asynchronous. Updates are queued in order, but they may arrive after the worker has already moved on, and the final FINISH update may land after `onPostExecute` has been queued, though both go through the same main looper in order. If the task is cancelled, AsyncTask drops or ignores updates after cancellation, which is fine. A tight loop matters too. Sending writes 256-byte chunks and posts an update per chunk, and the receive loop posts one per read when `total > 0`, so large bodies can post many messages. I'll leave the granularity alone for now but keep it in mind. The percentage math (`sent / data.length * 100.0`, `received / total * 100.0`) keeps its current form.

Nothing else in the file needs to change as long as `onProgressUpdate` takes `Progress...` varargs, which the generic signature `AsyncTask<String, API.Progress, API.TaskResult>` implies. I should still check that override, because it may unpack `values[0]` and it should not assume it runs on the worker thread. If any listener relied on progress being synchronous, for example reading state set during the callback before the next network step, it will need a look. The stray `new String(data);` statement does nothing, but it's unrelated and I'll leave it.

A test should run a request against a stub server and assert three things. Every progress callback runs on the main looper thread. The steps arrive in the existing order from STARTING through FINISH. The SENDING_REQUEST percentages increase and end at 100. It should also check that no callback runs on the AsyncTask worker thread.